In the current-business list adapter, the local variables used to reformat each item's effective time are called sy1, sy2 and time2. These names say nothing about their role. I want them renamed to describe what they hold, so the date-formatting step reads clearly. Displayed behaviour must not change.

Each list row takes the item's effectiveTime string and parses it with a SimpleDateFormat using the pattern "yyyyMMddHHmmss". If parsing fails, the ParseException is caught and printed, and date stays null. The code then formats the date with "yyyy-MM-dd HH:mm:ss", falling back to an empty string when date is null. The result goes into base5_item_tv_1, and the business name goes into base5_item_tv_0. The names sy1, sy2 and time2 make a reader trace the patterns to work out which formatter parses and which formats. The "2" suffix also suggests a first time variable that doesn't exist.

I am renaming them to inputFormat, outputFormat and time. This is the same kind of naming cleanup the other activities are getting. I'm leaving the logic alone: pulling the formatters out into shared fields or a utility would be a behaviour-adjacent change, and it is out of scope here. The patterns, the null fallback and the exception handling all stay as they are. No test is needed beyond confirming that the rows still show the same text, including an empty time string for an unparseable value.